The schedule screen reaches its date and dimension helpers through classes whose names are unclear (single letters such as P and g_2), so nobody can tell from reading it what "today's date string" or the 250 pager height actually means. The same helpers appear across other screens too. The screen should call clearly named, well-known utilities instead, while still loading today's schedule as a "yyyy-MM-dd" date and capping the calendar pager at 250 dp.

Right now ManagerScheduleFragment builds today's date for loadScheduleByDate with P.a(new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)). It does this in two places: once near the first loadSchedules(Integer.MAX_VALUE / 2) call, and again in the refresh path. In initData it sets the UltraViewPager height cap with g_2.a(250f). Nothing in the call sites says what P.a or g_2.a do. The surrounding comment, which says the "yyyy-MM-dd" string matches what onDateSelected passes, is the only hint that P.a formats the current time.

I am mapping each call to the blankj utilcode method with the same meaning. P.a with a format becomes TimeUtils.getNowString, and g_2.a on a float becomes ConvertUtils.dp2px. These are the same mappings I am using in FilterAdapter, LocationPunchFragment and ClueFollowAddFragment, so the whole codebase ends up on one vocabulary. I could keep the short classes and just add comments, but that leaves the ambiguity in every other caller. Wrapping them in a local helper would only add one more layer. The format pattern and Locale.CHINA stay exactly as they are, so the string loadScheduleByDate receives does not change, and the 250f literal is untouched. I still need to check that dp2px returns the int type that setMaxHeight expects, and that the utilcode dependency is already on the classpath.

The old e.d.a.b imports must leave every file that uses them, or stale references will remain. A test should pin down two things: on load and on refresh, loadScheduleByDate gets today's date in yyyy-MM-dd form, and the pager's max height equals 250 dp converted to pixels for the device density.